Two filter test classes each carry their own copy of the same logic. It checks that the filter chain was called with the response a given number of times, then pulls out the request it received on the last call. The duplication should go. Both tests should use one shared helper alongside the existing test mock setup, so any later change happens in a single place.

Right now AuthLoginFilterTest has a private passed(int calls) method. It builds an ArgumentCaptor for ServletRequest, verifies chain.doFilter with times(calls) and eq(response), and casts the captured value to HttpServletRequest. FixedAuthLoginFilterTest repeats the same steps inline in passedUser, using a plain verify, which means exactly one call. The Mocks class already holds the shared builders for configs, sessions and requests, so this helper belongs there as a static method. It takes the chain, the call count and the response explicitly, because the two tests keep these in different places: one uses a field chain, the other a local mock.

With a count of 1, times(1) behaves the same as verify's default, so FixedAuthLoginFilterTest keeps its behaviour by passing 1. captor.getValue() returns the last captured request, and the helper's comment should say so. Once the inline code goes, both test classes have imports they no longer need: ArgumentCaptor, ServletRequest and eq. Mocks needs those imports, plus FilterChain, ServletResponse, times and verify. AuthLoginFilterTest probably still uses verify and times elsewhere, so those imports stay. The existing tests already exercise this path, and they should pass unchanged.